The store map crashes in two situations. The first is when the selected shop has no latitude or longitude, so the map cannot frame the shop and the user's location. The second is when the detail view opens and no shop marker was placed. In both cases the map should still open and behave sensibly rather than crash. Without missing coordinates, it should frame whatever positions are available.

When bounds are built for the selected shop, the code passes getLatitude() and getLongitude() straight to Double.parseDouble. If either one is null, that throws and the map never frames. I'll include the shop's point only when both coordinates are non-null. The user's last-or-default location is always included, so the builder still has at least one point. Checking only for null fits the immediate failure. Empty or malformed strings would still throw, and whether the backend can send those is something I still need to check.

In the detail branch, the existing comment says the code assumes at least one shop was placed. It then calls markers.get(lastStoreMarkerId) and dereferences the result without a check, which fails when no marker exists. I'll also require markers.containsKey(lastStoreMarkerId), so showInfoWindow and moveCamera run only when there is a marker. I'll update the comment to match. Tests should cover a shop with null coordinates, which should still center on the user, and a detail view with no placed shops, which should not throw.